The scan-to-pay code screen does not build against the libraries the project depends on. It calls the size helper, EventBus, the RxJava schedulers and the presenter base type by short names that none of those libraries or the framework expose. As a result, the screen cannot be compiled or shipped. The screen should use the proper public APIs, with its behaviour unchanged: the QR code still renders at 154dp, close and refresh events are still sent and received, and both countdowns still run off the main thread. The same cleanup is happening in other screens and should stay consistent with them.

Today the activity imports `com.blankj.utilcode.util.ax` and a presenter type from `com.sylarix.androidframe.mvp.core.presenter`. It uses several calls whose names are unclear:
- `ax.a(154)` gives the QR image size.
- `EventBus.a().a(this)` and `EventBus.a().c(this)` register and unregister the screen.
- `EventBus.a().d(new CloseEvent())` is sent after the success page is started.
- `rx.e.c.e()` and `rx.e.c.c()` are passed to `subscribeOn`.

The surrounding comments and the call sites make the intent clear enough. One call registers in initActivity so `ScanPayCodeBean` events update the stored code and URLs. Another unregisters in the teardown path next to `setEnabled(false)`. One posts a close event. One converts 154dp into pixels for `setQrSize`. Two pick a background scheduler for the countdowns.

The cause is that these names don't resolve to anything in utilcode, greenrobot EventBus, RxJava 1 or the framework's MVP package. I map each one to the real API by what the code around it needs:
- `SizeUtils.dp2px(154)` for the image size.
- `EventBus.getDefault()` with `register`, `unregister` and `post`, as ForgetPwdActivity is also moving to `getDefault().post`.
- `rx.schedulers.Schedulers.io()` for the one-second interval.
- `Schedulers.newThread()` for the 60-second timer.

The two schedulers are different calls now, so I keep them distinct rather than collapsing both to io. `observeOn(AndroidSchedulers.mainThread())` stays, so UI updates still happen on the main thread.

The presenter return type of `createPresenter` becomes `com.sylarix.androidframe.mvp.view.Presenter`. ShopCartFragment and ForgetPwdActivity are moving to that same type, and BaseActivity2 probably declares `createPresenter` against it. I still need to confirm that signature and check that whatever `onBeforeFly()` returns, a `ScanPayPresenter` (cast back via `getTypedPresenter()`), implements that interface.

I considered a small local shim that exposes the short names and forwards to the real libraries. That would leave the screen unreadable and spread the problem, so I go straight to the public APIs instead.

A few edge cases matter:
- Register and unregister must stay paired exactly as now, one in initActivity and one in the teardown path. With the real EventBus, a double registration or a missing unregister has real consequences, so I keep their positions unchanged.
- The `CloseEvent` post must stay after `startActivityAndFinish`.
- The 60-second countdown filter, the `isCodeSending` handling and the unsubscribe logic are untouched. Only the scheduler argument changes.

Beyond this file, the other screens in the same cleanup need the matching import and presenter-type updates. This includes CustomerCodeDialog's `ScreenUtils` and `RxLifecycle` and ShopCartFragment's `autoRefresh`, so the whole module compiles together.

A test should first pin down that the module compiles. Beyond that, it should check:
- `qrCodeIv` is built at `SizeUtils.dp2px(154)` in both dimensions.
- A `ScanPayCodeBean` posted after initActivity updates `paymentCode`, `barCodeUrl` and `qrCodeUrl`.
- No events are delivered after teardown.
- A `CloseEvent` arrives once the success page is launched.
- The countdown label updates on the main thread while the timers tick off it.